When the system recreates PhoneCutFragment after a configuration change such as a screen rotation, it uses the empty constructor and leaves mContext null. The adapters, tool launches and saves then break. The restored fragment should work the same as a freshly created one.

Right now only the PhoneCutFragment(Context) constructor sets mContext. The doc comment on that constructor says the empty constructor leaves it null, and the adapters, tool launches and saves all rely on it. Android rebuilds fragments through the no-argument constructor when it restores state, for example after the screen turns. So a restored PhoneCutFragment probably reaches code that reads mContext while it is null.

The simplest fix is to fill mContext from getActivity() at the top of onCreateView when it is null. It has to happen before inflation and before any adapter setup. Storing the context in the arguments is not possible, because a Context cannot go in a Bundle, and the activity is attached by onCreateView anyway. A context passed to the constructor still wins. The same guard belongs in SettingFragment and CutToolFragment, and I need to update each constructor comment. A test should recreate the hosting activity and check that the restored fragment's view and actions still work.